When developing against a local server, the analytics (CAE) and GraphQL endpoints always resolve from the environment and partner type, so reaching a local backend means changing code. Setting the system properties `rewards.cae.url` and `rewards.gql.url` should redirect them instead.

Today `getCAEEndpointUrl` and `getGQLEndpointUrl` in `SDKUrlFactory` branch on `partnerType` and hand the environment to the partner factory, such as `DoshUrlFactory`. Nothing outside that selection can redirect traffic. For CAE, the property value is meant to be the endpoint itself, so I return it as-is before the `when`. For GQL, I don't return the raw string. I rewrite the environment as `Environment.Custom(url)` and recurse. That way each partner factory builds the endpoint the way it already does for a custom environment. Probably that means the same path handling, but I should check each factory.

The `environment !is Environment.Custom` guard stops the recursion after one step. It also means a caller who passes a Custom environment explicitly keeps it over the property. An empty property value still counts as set.

Tests should cover several cases. With the property set, CAE returns exactly that value for every partner type. GQL equals the result of calling with `Environment.Custom(url)`. An explicit Custom environment is left untouched. With neither property set, results are unchanged. Tests must clear the global properties afterwards.